The network checks in the splash activity and in the network broadcast receiver compare the result of NetUtil.getNetWorkType against bare numbers 0, 1 and 2. Nobody can tell which number means disconnected, Wi-Fi or mobile without opening the utility, and the two places could drift apart. The connectivity states should have shared, readable names so these checks can be read and kept consistent.

Right now LogoActivity's checkNetwork shows the "no network" dialog when NetUtil.getNetWorkType returns 0. Its inner receiver's onReceive switches on the same call, does nothing for 0, and falls through from 1 and 2 to getAndSaveCity. MyNetRecriver switches on 0, 1 and 2 as well, and the meaning of each value lives only in Chinese comments. I want to name the three states once, as constants in ConstUtil, which is probably where the app's shared constants belong already: NETWORK_TYPE_DISCONNECTED, NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE. An enum would be tidier, but getNetWorkType returns an int, so an enum would mean changing its signature and every caller. Plain int constants keep the return type as it is.

The constants must be compile-time static final ints, or they cannot be case labels. Their values have to stay 0, 1 and 2 to match what getNetWorkType actually returns, and I still need to look at NetUtil to confirm that. Ideally NetUtil returns the same constants too. I also need to check the project for any other comparisons against these literals. Behaviour must not change: the dialog still appears only when disconnected, and both Wi-Fi and mobile still reach getAndSaveCity or set the flag to true. A test should pin that each constant equals the value NetUtil returns for its state.